The POST helper in ApiClient opens an HttpURLConnection for each request and never releases it. This holds whether the call succeeds, gets a non-200 status, or fails with an exception. Over many calls this can leave sockets and connection resources lingering. The helper should release its connection on every exit path and keep its current behaviour: it returns the response body on HTTP 200 and an empty string otherwise. The same cleanup is wanted in the image downloader.

Right now the method builds the form body, opens the connection, sets the 10000 ms connect and read timeouts, and posts the bytes. It returns "" on any non-200 status. On success it reads the stream into a ByteArrayOutputStream and returns it decoded as UTF-8. The try-with-resources blocks close the output and input streams, but nothing calls disconnect() on the connection itself. That matters most on the early return for a bad status, because the input stream is never opened there. It also matters when an exception jumps straight to the outer catch. I want one place that covers every exit, so I'll wrap everything after openConnection() in a try whose finally calls connection.disconnect(). That is simpler than sprinkling disconnect calls before each return, and it still runs when an exception later reaches the outer catch and turns into "". openConnection() stays outside the inner try, so connection is always non-null inside the finally. The return values don't change: the body on 200, "" otherwise.

The ImageDownloader's doInBackground has the same shape: the early ImageError return on a non-200 status, then the read loop and bitmap decode. It gets the same try/finally. A test should pin down that disconnect runs on the success path, on the non-200 path and when getOutputStream or read throws. A mocked HttpURLConnection would serve for this. The test should also check that the returned strings are unchanged.